The pointer handler doesn't build against Kotlin's standard library. It imports a project-local `app.core.Unit` where the coroutine and function interfaces expect `kotlin.Unit`. It also writes the random seed through a `value` field that the `LongRef` holder doesn't expose. The file should compile and keep seeding the random state the same way.

In `PointerActionHandler`, the handler works with `Continuation`, `CoroutineSingletons` and `Function0` from the Kotlin runtime, yet it imports `Unit` from `app.core`. Anything returned as a unit value to those Kotlin interfaces has to be `kotlin.Unit`, so I'm switching the import. Sibling handlers and lambdas in `app.film` and elsewhere are making the same switch. The seed line writes `randomState.value`. That probably matches `GlassDrawLambda`, which declares `randomState` as a `LongRef`, and Kotlin's `Ref` holders store their content in `element`. So I'm writing `randomState.element` instead, as `GlassDrawLambda` also does for its own `randomState`.

The seed source stays `ScopeHelper.of(scrollHost).get(0L)`, and it's still set before the loader lambdas are created. `app.core.Unit` may have other users, so I need to check before removing it. A test should check that the handler compiles and that the first draw sees that seed in `randomState.element`.